On the welcome/login screen, a few related problems show up when user data is loaded or a user logs in. Dates of birth are sometimes normalised to noon instead of midnight, depending on the time of day they were parsed. The restored walking-stride inch value is lost when the user's settings are reloaded from the local database, and the running-stride inch value gets overwritten. Some login paths also leave the database connection or a cursor open. Stored profile values should round-trip correctly, and every login path should release its database resources.

The date-of-birth handling takes a timestamp, puts it into a Calendar, and tries to zero the time with Calendar.HOUR along with minute, second and millisecond. HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM flag. A PM time comes out as 12:00 rather than midnight. The same mistake appears in two places: the block that rebuilds DOB from the stored long, and the code that parses user.getDOB() with sdf. In both I'll set HOUR_OF_DAY to 0 so the result is always the start of the day. A test should feed an afternoon timestamp and check the normalised value is midnight on the same date.

In the settings restore, the line after StrideWalkFt and StrideWalkCm reads the "StrideRunInch" column into Constants.StrideRunInch. That looks like a copy-paste slip. The walk group is missing its inch value, so Constants.StrideWalkInch is never restored here. StrideRunInch should probably get its real value from the run-stride lines that follow, but I'll confirm they actually set it. The fix is to read "StrideWalkInch" into Constants.StrideWalkInch. A round-trip test should save distinct walk and run inch values and check both come back unchanged.

In the login flow, the branch that handles a user not found locally ends without closing its cursor or calling DatabaseManager.getInstance().closeDatabase(). I'll close the cursor when it isn't null and then close the database at the end of that branch. In the existing-user path, the GDPR-not-accepted case returns START_DATA_PRIVACY_SCREEN straight away, while the accepted case hands off to insertLoginRespInDatabase(db). I'll brace that else and close the database before returning. DatabaseManager is probably reference-counted, so I'll check that no other path in these branches already closes it, since a second close would unbalance the count. A test should count opens against closes on each branch.